On the album add-photo screen there are two problems. If image compression fails after picking, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. Also, once enough photos are chosen the remaining-count banner changes its look, and if the user then removes photos it shows the "还需上传…张照片即可成册" text again but keeps the wrong look. Failures should close the dialog and tell the user why, and the banner should look right again.

Right now the `onCompressFailed` callback is empty. Whatever tip dialog was shown before compression is never dismissed, and the error string is thrown away. I'll dismiss the dialog and show a short Toast with the error, prefixed "图片处理失败：". Both go inside `ThreadUtil.runOnUiThread`, because the compression callback probably arrives off the main thread, and touching the dialog or showing a Toast from there is not allowed. The Toast needs an explicit `AlbumModeAddPhotoMainActivity.this` context since it runs inside an anonymous callback class, where a bare `this` would not be the activity. I still need to check that `dismissTipDialog` copes with a dialog that is already gone.

For the banner, the refresh logic sets the text and a no-op click listener when `remain > 0`. The else branch probably gives `tv_remain_count` a different background, and nothing ever restores it. I could hardcode a drawable resource in the `remain > 0` branch. Instead I'll capture `tv_remain_count.getBackground()` once during setup, before any pick changes it, and set it back in that branch. That keeps whatever the layout defines without copying it into code.

A test should select exactly enough photos, then remove one, and check that the banner text and background match the initial state. It should also force a compression failure and check that the dialog closes and the Toast appears.